Two classes in the app, BubbleStyle and ListingBubble, each carry their own private copy of the same dp-to-pixel conversion. Keep one shared conversion so bubble sizing cannot drift between the two, and so later fixes to it apply in one place.

Today BubbleStyle has a private static dp(Context, float) that rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. ListingBubble has a private dp(Context, int) doing exactly the same thing. I'll widen ListingBubble's helper to package-private and statically import it into BubbleStyle. Then I can delete BubbleStyle's copy and its TypedValue import. ListingBubble is the home because its version already carries the documented example, 80 dp at density 2.75 giving 220 px. Both classes are in com.telnora.app, so package-private access is enough and no public surface is added.

The catch is the parameter type. BubbleStyle's copy took a float, and the shared one takes an int. Every dp call in BubbleStyle still needs a look. Integer arguments will resolve to the shared helper and produce the same pixels, since applyDimension takes a float anyway. A fractional literal such as a half-dp stroke would no longer compile, and I'd have to round it deliberately or widen the shared signature. A test should pin that dp(context, 80) at density 2.75 returns 220 and that bubble corner radii and paddings come out the same as before.